The port connect/disconnect parameter is misspelled as `connnectType`, with three n's, in the gateway service interface and its implementation. The typo appears in `applyPortSetting` and `clearPortSetting`, and in the private helper that sends the WAN connect setting. It shows up in IDE hints, generated docs and code search, and it makes the code look careless. Anyone searching for "connectType" misses these methods. The parameter should be spelled `connectType` everywhere it appears. Port setting behaviour, including how the value is mapped and sent to the device, must not change.

Today `applyPortSetting` and `clearPortSetting` take an `int connnectType`. Each turns it into an `InternetStateEnum`: 1 gives CONNECTING and anything else gives DISCONNECTING. That state goes into a `ConnectListener`, and then each method hands the value to `sendConnectSetting` while holding the lock. The helper takes the same misspelled parameter. On the IPv6 path it registers the listener through `putConnectIpv6Info` and reassigns the parameter, so 1 becomes 2 and every other value becomes 3. Otherwise it calls `putConnectInfo`. In both cases it passes the value to `OsgPrivateSettingEncoder.encodeWanConnectConfig` and sends the result as `GCB_CONNECT`. The only problem is the spelling, which `OsgService` repeats in both method declarations.

I want a pure rename, applied the same way in the interface and the implementation so the two stay consistent. Because `sendConnectSetting` reassigns the parameter, I could also move the IPv6 mapping into a separate local variable. That would change the method's shape for reasons that have nothing to do with the typo, so I'll keep the reassignment as it is and change only the name. Every use inside the method bodies has to move to the new name, or the code won't compile. That covers the ternary that picks the state, the IPv6 remap, the encoder call and both call sites of `sendConnectSetting`.

A rename inside the method bodies and the interface doesn't change any signature that callers depend on, because Java parameter names don't take part in overload resolution or linking. Still, a few things need a look across the project. Other implementations of `OsgService` may still use the old spelling; that compiles fine, but they should probably be made consistent too. Javadoc `@param` tags may refer to the old name. Anything that reads parameter names at runtime also needs checking, such as request binding compiled with parameter names or API documentation annotations. If such code exists, the externally visible name would change and needs checking. I don't expect that here, since these are service methods, not controller endpoints.

No behaviour should change, so the main check is that the project compiles and the existing tests pass. If a test doesn't already cover this, it would be worth pinning down the current outputs of `applyPortSetting` and `clearPortSetting`. For each of 0 and 1 on each path, the test should record the value reaching `encodeWanConnectConfig` and the `InternetStateEnum` given to the listener. That would make any accidental change during the rename visible.